The composable class `ErrorDialogText` is now used for plain dialog body text in more than one screen, including the deck groups reset dialog and the node screens practice dialog. Its name wrongly suggests it is only for error messages. It should carry a neutral name, so readers don't misjudge what these dialogs show.

In the deck groups screen, the dialog built through `p0.y0_2.a` passes `DeckSettingsComposables.resetContent` in one slot. The slot after it holds a `b1.c_2.b(1246023151, ...)` lambda wrapping `new ErrorDialogText(str, 0)`. The node screens build the same kind of dialog with `ErrorDialogText(errorMessage, 1)`. The second constructor argument looks like a variant selector inside one shared class. Neither call site is error-specific in shape; both just render a string. So the name misdescribes what the class does, and I am renaming it to `TextContent`, a name in line with `ActionButtonContent`.

This is a pure rename. The string argument, the integer variant, the group key 1246023151 and the call's other arguments all stay as they are. I still need to find every other use of `ErrorDialogText`, rename the class declaration itself, and confirm that no other class is already called `TextContent`. A test is probably just a compile check plus confirming that both dialogs still render their message text.